Fragments built on BaseFragment have no shared way to ask whether it is safe to touch their views. Callers write their own checks for being added, having a view, or being resumed, and these checks differ from place to place. Two shared checks are wanted, matching the bottom sheet base. The first tells whether the fragment is added and has a view, so its views and binding can be read. The second tells whether it is resumed with a view, so its views can be updated. Both should work from Kotlin and Java.

BaseFragment today only logs lifecycle events and supplies screenName. It offers nothing to tell callers when views are usable. ViewBindingBottomSheetFragment already has an isInResumedState property built on lifecycle.currentState alone. I want the same name on BaseFragment, in both function and property form, so call sites can use either. On the JVM a Kotlin property and a function with the same name both compile to isInResumedState(), so the getters need @JvmName("isInResumedStateValue"). The bottom sheet property needs the same annotation, plus a matching function, so the two bases agree.

The created check is isAdded, not detached, and view non-null. That covers onCreateView through onDestroyView, which is the window where a binding exists. The resumed check adds view != null on top of the RESUMED state, because a resumed fragment with no view should not report true. This is stricter than the bottom sheet version, which checks lifecycle state only. Tests should pin down that both checks are false before the view exists and after onDestroyView. They should also show that the resumed check turns false once the fragment is paused while the created check stays true.